The sync code in NetworkCache carries the value from the account's getInstanceId() under the name "username" throughout runSync, the per-agent network and contact fetchers, and the background network upload. That value is passed to the remote client as the credential for each call. It is not a username, and readers misread what is being sent to the server and assume it is a display or login name. I want the naming across these code paths to say what the value actually is, with no change in behaviour, so the sync logic is easier to follow and review.

Right now runSync reads this.account.getInstanceId() into a local called username. It only continues when the account is active and that value is non-null. It then hands the value to fetchAgents, syncAllNetworks or syncMissingNetworks plus syncSelectedNetwork, and later to the matching contact methods. Each of those passes it as the first argument to remoteClient.getAgents, getNetwork or getContacts. The method around line 989 does the same before posting putNetwork on the executor. In every place the value is an instance identifier used to authenticate the remote call. The name "username" hides that.

The problem is purely one of naming. Someone reading syncSelectedContacts sees getContacts(username, agentId, contactTimestamp) and will reasonably think the server is keyed by a human account name. They may also think a different account field belongs there. Calling it authToken matches how the remote client uses it and makes the null check in runSync read correctly. With no instance id there is nothing to authenticate with, so the cache drops its agents, networks and contacts.

I could rename the account accessor, or add a getter on the account with a clearer name. That reaches outside this file, though, and getInstanceId may be right from the account's point of view. I could also change the remote client's parameter names, but that is a separate file and needs its own look. Keeping the edit to local variables and private method parameters in this class touches no public surface. Every method involved is private, apart from the enclosing one near line 989, whose signature I am not changing. The anonymous Runnable captures the final local, so the renamed variable still has to be final.

Edge cases: this has to be a mechanical rename and nothing more. The inactive-account and null-id branch has to stay exactly as it is. So do the FORCE_NOW and scope branching, the lock blocks that copy state before the network calls, the error handling that swallows contact errors, and the updateContacts |= syncMissingNetworks result. I also need to catch every use, including syncAllContacts, which calls remoteClient and putContact without the this. prefix. A missed spot would fail to compile rather than misbehave, which is some comfort. I should also check that no field or other local named authToken already exists in these methods, where it could shadow or clash.

Nothing else in the project should need to change, because the renamed identifiers never leave this class. The comment in runSync about an inactive account, or one without an instance id, is still accurate. It describes where the value comes from, so I'll leave it.

Existing tests should pass unchanged. If coverage is thin, a useful test uses a fake remote client and an account with a known instance id. It should assert that getAgents, getNetwork, getContacts and putNetwork each receive exactly that value as their first argument. It should also check that an inactive account or a null id leads to no remote calls. That pins the contract the new name is meant to describe.